Every dictation activity opens its preferences file by calling getSharedPreferences with a bare 0 as the mode argument. The call works, but the number says nothing about intent. Readers have to remember that 0 means private access, and lint-style checks tend to flag it. The goal is for every preference lookup across the dictation screens to state plainly that the file is private to the app. Stored scores, mute settings and round positions must read and write exactly as they do today.

In this activity, Dictation4, getSharedPreferences(PREFS_NAME, 0) is called in four places. onPause uses it to save the running score. onResume uses it to read "tempcorrectefforts" and "temptotalefforts". onCreate uses it to read "mute", which defaults to 1. The round setup uses it to restore "roundOfPlay", which defaults to 0. The literal 0 happens to equal Context.MODE_PRIVATE, so nothing is broken. It is only unclear, and the same pattern repeats across Dictation2, 3, 5, 7, 8 and probably further activities that share PREFS_NAME. I will replace each literal with MODE_PRIVATE, which the activity inherits through AppCompatActivity or Activity, so no import is needed.

I am not adding a shared helper or a wrapper around the preferences lookup. That would mean a bigger refactor across many similar classes for no change in behaviour. The plain substitution keeps the value identical, so the file name, the keys and the defaults all stay untouched. Scores, mute state and saved rounds persisted by existing installs still load.

I need to find every remaining call with a literal 0 mode, including in the files I haven't opened yet, so the codebase ends up consistent. A test can save a score and a mute value in one activity and read them back in another, confirming the same prefs file and keys are in use and the values match.